On the tools screen, tapping the baby checklist entry or the pregnancy checklist entry does nothing. Both appear with their label and icon, but no tool opens. Users expect each checklist to launch its own tool, like the other tool entries do. Only the entry that is meant to stay inert should stay that way.

In the ToolsItem constructor, type 0 (baby checklist, icon_babychecklist) and type 4 (pregnancy checklist, icon_pregnancychecklist) set a label and a resourceID but never assign itemName. startTool only acts when itemName is not null, so a tap on either checklist silently falls through. The Javadoc already admits this for types 0, 4 and 8. The fix is to assign the names in those two cases: TOOL_BABY_CHECKLIST for type 0 and TOOL_PREG_CHECKLIST for type 4. Whatever branching startTool does on itemName probably already knows these names, but I still need to check that each one opens the right screen. I'm leaving startTool itself alone, since the null guard is correct for headers and for type 8.

Both Javadoc comments need updating so they say only type 8 (and headers, for startTool) has a null itemName. Type 8 stays unchanged. Tests should check that types 0 and 4 produce the expected itemName, that the two values differ even though both use tool_item_checklist as their label, and that type 8 and the type-12 header still have a null itemName.